When the user leaves an exercise screen with its countdown running, for example by pressing Home or switching apps, the timer keeps ticking in the background. It should freeze while the screen is not visible and carry on from where it stopped once the user returns.

Right now onStop only halts the gif animation, and onStart only restarts it. The CountDownTimer is never touched, so time keeps running while the user is away. The screen already has pause/continue logic driven by isPaused, isCanceled and timeRemaining, and the continuar button resumes the countdown. So in onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer, and set a flag to resume later. In onStart I clear that flag and call performClick on continuar. That reuses the existing resume path instead of rebuilding a timer with fresh logic. It assumes the existing pause path has kept timeRemaining current, which still needs a check.

If the user paused before leaving, the flag stays false, so the screen comes back still paused. One thing to confirm is that countDownTimer is always non-null whenever it is neither paused nor canceled. Many sibling activities (M5, M7, P6, the Pause_* screens) share the same pattern and need the same fix. A test should background the activity mid-countdown, wait, return, and check that the remaining time has not dropped. It should also check that a timer paused by the user stays paused.